When several screens ask for the cached app list before it is ready, the answers come out wrong: one caller can get answered again and again while another never hears back. Rebuilding the cache can also change a list that is still being saved or read. Every waiting caller should get exactly one answer, and a rebuild should leave lists already handed out untouched.

Each call to getCacheApps makes a new CountDownTimer and stores it in the shared mCountDownTimer field. On every tick it checks whether mCacheApps is filled and, if so, calls onFinish. onFinish answers the listener and then calls mCountDownTimer.cancel(). With two callers waiting, the field points at the second timer. So the first timer's onFinish cancels the second timer, which then never answers its listener. Meanwhile the first timer is never stopped and keeps ticking, calling its listener again on every tick. Separately, updateCacheApps clears and refills mCacheApps in place. Anyone still holding that list, such as a save that may still be writing it, sees it emptied and changed under them.

The fix for the timer is for onFinish to cancel its own timer with a plain cancel(), not whichever timer the field currently holds. I am not adding locking around the cache. Instead, updateCacheApps builds a fresh ArrayList from the given lists and only then swaps it into mCacheApps. Earlier holders keep a stable list, and readers never see it half-built. With no lists passed, the cache still ends up as an empty list, not null. The onTick comment needs updating to say "this timer". A test should register two readers before the cache is filled, call updateCacheApps, advance the main looper for a while, and assert that exactly two answers arrive.